The registration screen's SMS code countdown is driven by a bare number used as a handler message id. That number is repeated where the countdown starts, where it re-arms itself each second, and in the handler's switch, while every other message id on the screen comes from the shared constants. I want the countdown to use a named shared id so the three places cannot drift apart and ids cannot silently collide.

Right now mHandler's switch has a case 2025 for the countdown. It checks timeClockCount: at zero or below it restores the "获取验证码" text and green color. Otherwise it shows the remaining seconds, decrements the count, and posts another 2025 message delayed by 1000 ms. The first message is posted from the SMS request callback when res.getCode() is 0, next to a toast sent with Constants.MSG_ID_SHOW_TOAST. Three copies of the same literal are easy to mistype, and nothing stops another message id from reusing that number. I'll use Constants.MSG_GET_SMS_CODE_CLOCK, which I expect the Constants class already defines because nothing else changes with this. The case label, the re-arm inside the handler, and the start in the callback must all switch to it together. If only some switch, messages would go to the wrong case or be dropped, and the countdown would stall.

One thing still needs a look: the constant's value must not equal any other id this handler switches on, such as MSG_ID_SHOW_TOAST, and it must be a compile-time constant so it is legal as a case label. If its value is not 2025, I should also check that nothing else in the project still posts 2025 to this handler. Behavior should otherwise be identical. A test should request a code successfully and confirm the label counts down once per second and then returns to "获取验证码" in green.